Our Robolectric test classes keep repeating the same wait: an anonymous Callable, passed to waitFor, that checks whether ShadowToast's latest toast text equals some message. SubmitOrderTest alone has three of these blocks, and many other test classes have the same one. The repetition hides what each test is actually asserting, and each copy adds imports that exist only for the wait. Waiting for a toast should be a one-line, readable step shared by every test, and it must behave exactly as it does now.

In SubmitOrderTest, the repay-failure test, the empty-address test and the invalid-goods test each build an anonymous Callable<Boolean>. It compares "支付失败", "收货地址不能为空" or "部分商品已失效，请删除后提交" with ShadowToast.getTextOfLatestToast() and passes it to waitFor. The same six-line block appears in VersionTest, ContactTest, HomeTest, CategoryTest, ListPageTest, SecondKillTest, ProductDetailTest and TradeDetailsTest, with only the string changing. The cause is that the base class AppTestCase offers waitFor and factories such as dialogShown, but nothing for toasts.

I'm adding a static toasted(String) helper to AppTestCase that wraps the same waitFor and Callable, with the expected text first in the equals call so a null latest toast still compares safely. I could follow the dialogShown pattern and return a Callable for callers to pass to waitFor. A helper that waits directly reads better, though, because every current use waits and then asserts right away. The polling and timeout stay those of waitFor, so behaviour doesn't change.

After switching SubmitOrderTest, its ShadowToast import is unused and should go. I'll leave the Callable import alone, since other waits in the file probably still use it. The same import cleanup applies in CategoryTest, ListPageTest, SecondKillTest and TradeDetailsTest. TradeDetailsTest's other reflection and callback boilerplate is moving into the same base class. No new test is needed: the converted tests themselves check that each expected toast still appears and that the assertions after it hold.